The HD220WPlotView drawing code has confusing local names. The value `originX` is actually the height of the popup label drawn above the chart bottom, not an x-origin. The scale caption goes through a pointless alias, `textTimeDesp`. Rename these so the code says what it does, and leave the rendered output unchanged. This is part of a wider readability cleanup across the plot views.

In the ruler-drawing code, `scaleText` is copied into a local `textTimeDesp`, and that local is then used for both `getTextBounds` and `drawText`. The alias adds nothing, and its name suggests a time description, so I'll use `scaleText` directly. In the popup-label code, `originX` is set to `density * 66`. It is only ever subtracted from `frameHeight` to build the top edge of the filled label path. It is a vertical extent, the popup's height, so calling it an x-origin is misleading next to `width = density * 105`. I'm renaming it to `popupHeight`.

This is a pure rename. The values, the paint state and the call order all stay the same, so the drawing is identical. The only thing to check is that `popupHeight` doesn't clash with another local or property in that function's scope. Apart from that, nothing else in the file should depend on these locals. The other plot views are getting the same kind of renaming, so I'll keep the naming style consistent with them. There is no behavioural change to test. A build plus a quick visual check that the ruler caption and the popup still render in the same place is enough.